Parameter and local variable names across several classes are written all in lowercase, for example jsonobject, httpresponse and charsequence. These names are hard to read and break the project's camelCase convention. They should be renamed to proper camelCase without any change in behaviour.

In SelectAddressActivity, requestAddressData takes a JSONObject parameter named jsonobject and passes it straight to setting.setJsonParams. The name is all lowercase, unlike the camelCase used elsewhere, such as functionId and msgTag in the same signature. The same pattern runs through the listeners, text watchers and click handlers: httpresponse, httperror, httpsettingparams, charsequence, personalinfoactivity, homeconfig. I want each one in camelCase so the code reads consistently.

Since this is a pure rename of parameters and locals, callers are unaffected. Java binds arguments by position, so nothing outside each method needs to change. The one risk is missing a use inside a method body, which would fail to compile. So in requestAddressData I rename both the parameter and its single use in setJsonParams together. Fields like editText and activity stay as they are, and so does homeConfig.reddotversion, because renaming a field would touch other classes. No new tests are needed. A successful compile plus the existing behaviour is enough.